MainActivity carries clutter that makes it harder to read and maintain. The total count is kept in a string field that nothing else uses. A redundant cast sits on a findViewById lookup. The save path copies every one of the eighteen vehicle counters into a throwaway local before passing them on, and it re-reads the total label instead of using the value it already holds. The DB helper also assigns a cursor to a local only to return it. I want this tidied so the code is shorter and clearer, with no change in behaviour.

In MainActivity, totalTraffic() adds up all the per-vehicle counters into total. It converts the sum to a string and stores it in the field stringTotal, then sets that string on tvTotalTraffic. The only use of stringTotal in these methods is that one assignment and read. So the field, declared alongside stringCar and the others, can go, and the label can take Integer.toString(total) directly. I should still search the rest of the class to confirm nothing else reads stringTotal before I drop it from the declaration.

The save method builds a time string, reads the road fields, and reads the total from tvTotalTraffic.getText() into totalTraffic. Then it declares eighteen local ints (car, bike, eRick, and so on), each simply a copy of a counter field. After that it checks tvTotalTraffic.getText().toString().equals("0") a second time, even though the same text is already in totalTraffic. The locals add nothing because the counters are plain int fields and nothing changes them between the copy and the call. I'll pass the fields straight into DB.insertuserdata and test totalTraffic.equals("0") for the empty case.

The real risk is argument order. The existing comment says the order fixes the column order that export() and showData() read back by index. The local names map to the counters in a particular way: eRick is etERickshawCounter, ped is etPedeCounter, autoRickshaw is etAutoRickshawCounter and comes before minibus, axleTruck is etMultiTruckCounter, and tTrolley is etTractorWithTrolleyCounter. The call order is car, bike, eRick, ped, autoRickshaw, minibus, bus, m_bus, truck, mav, lcv, cycle, rickshaw, cart, axleTruck, tractor, tTrolley, other. When I substitute the fields I must keep exactly that sequence, not the order the locals were declared in, which puts rickshaw and cart before autoRickshaw. A slip here would silently shift values into the wrong columns.

The findViewById cast on tvTotalTraffic is redundant, assuming the project builds against an API level where findViewById is generic. That appears to hold because other lookups work without casts, but I should confirm it against the compile SDK. In DBHelper, the query method stores the rawQuery result in a cursor local and then returns it. Returning the rawQuery call directly is equivalent, and I'll keep the comment about the case-insensitive table name.

I'm not going to restructure the counters into an array or map, even though eighteen parallel fields suggest one. That would touch the click handlers, clear(), and the DB schema contract. It goes beyond a cleanup and raises the same column-order risk on a larger scale.

Behaviour should stay identical. A test should tap a few vehicle types, check that the total label shows their sum, then save. The stored row should hold each count in the same column as before, and export() and showData() should present the same values. Saving with a total of zero should still show the "Please enter data first!" toast and insert nothing. The total label should also still update, and the beep should still play, on each tap.